The login flow factory no longer lines up with the dependency graph. It still reads the new-password step's dependencies from a separate "base dependencies" holder on the payment and vehicle provider factories, and it uses old names for the user API, error handling, application context and the enter-new-password provider argument. The login flow should take everything from the graph that those modules' provider factories actually wrap, and still resolve each dependency at create time.

Right now `LoginUserComponentFactory` reads UI settings through `passwordProviderFactory.component.baseDependencies`. It builds `EnterNewPasswordComponent` from `firstLoginProviderFactory.component.baseDependencies`, using `userApiComponentProvider`, `markerProvider` and `contextModule.applicationContext`. It then passes the result to the login component as `enterNewPasswordStepProvider`. Those names belong to a separate dependencies holder. The payment and vehicle modules now expose a switching provider whose `component` is the real graph, so this code reads from the wrong place and uses names that no longer match.

I could keep a bridging holder that maps the old names onto the graph. That would leave two views of the same dependencies, though. The user component factory is moving the same way: it reads the user API from the app's single AppComponent through the service locator instead of casting whatever the registry holds. So I read straight from `.component.component`, using the graph's own names: `userApiProvider`, `errorHandlerProvider` and a direct `applicationContext`. Every value except the application context, which is read directly as a property, is still fetched with `get()` inside create, not at construction, so each create sees the current graph. I still need to confirm that `EnterNewPasswordComponent` accepts what `errorHandlerProvider` yields in the slot where the marker used to go. I also need to confirm that the login component's constructor parameter is named `enterNewPasswordProvider`, since the call uses a named argument.

A test should check three things. First, that two create calls each pull fresh values from the providers. Second, that the order step gets its UI settings from the payment graph. Third, that the enter step gets its user API, error handler and application context from the vehicle graph.